The GraphQL input type for loyalty tier info calls Apollo's Input and the field writer through short, unclear one-letter members (Input.a(), .b, .a, writer.a, writer.b) brought in by a wildcard import from d5.members. That layer makes the marshalling code hard to read and check, and it ties the type to a helper package instead of the library's own API. The input type should use Apollo's public, descriptive API directly. The serialized output must stay the same: unset fields are omitted, fields set to null are written as null, and tier and the amount fields keep their types.

Right now LoyaltyTierInfoInput defaults each of its five fields to Input.a(). In the marshaller it checks `.b` to decide whether to write a field and reads `.a` to get the value. It writes tier with writer.a and the four amount fields with writer.b. The one-letter names come through the `d5.members.*` wildcard import, and what they mean is unclear from the names alone. The KDoc and inline comment describe the behaviour in those same terms ("b flag", "written as Int through b"), so the reader has to know the mapping to follow the code.

The straightforward fix is to drop the wildcard import and use Apollo's own names. Input.a() becomes Input.absent(), `.b` becomes `.defined`, and `.a` becomes `.value`. For the writer, from how each call is used here, writer.a takes the String field, so it becomes writeString, and writer.b takes the Int fields, so it becomes writeInt. I won't rewrite the marshaller into some other shape. The lambda form and the check-then-write pattern per field already do the right thing, and keeping them lowers the chance of changing the wire format. The part I need to be careful with is the pairing: tier has to go through writeString and every amount field through writeInt. A mix-up would not compile if a call ended up with the wrong type, so the compiler guards against this risk. The doc comments still mention "b flag" and "b". They should probably be reworded to say defined and writeInt, otherwise they describe names the code no longer uses.

Other input types and query classes use the same aliases, and so do ResponseField.g.* and the reader calls. Those files need the same treatment, and the d5.members helpers may end up unused. A test should marshal an instance with all fields absent and check that nothing is written. It should also check that a field set to null is written as null, and that set values come out as a String for tier and as Int for each amount field.